On the video home screen, a section's "see all" always opens for the hard-coded region "vic" rather than the region the home is showing. For other regions it shows a different section than the one tapped. It should use the same region the home's sections were loaded for.

Right now VideoHomeFragment builds its SectionNavigator when the fragment is constructed and passes it the literal "vic" as the region. The doc comment already says the region should be the one the home's sections are read for, which is the view model's regionCodeId. The mismatch means that in any other region, see-all navigates with the wrong region. The fix is to pass viewModel.regionCodeId. In VideoHomeViewModel, regionCodeId is private, so I have to make it a public val there too.

The catch is timing. viewModel is provided by a delegate, and reading it from a property initializer at construction time is probably too early. So I make listener lazy, so it is built on first access, and I update the comment to say so. A test should check that see-all from a section is called with the view model's regionCodeId for a region other than "vic".